When a customer submits an after-sales request for an order line that is already in after-sales, the server refuses it, but the return/after-sales form does not recover. The progress dialog stays on screen, so the customer cannot correct anything or try again. The refusal should end cleanly: the server's reason is shown as a toast, the progress dialog goes away, and the form stays open and usable. A test should hold this in place so the stuck state does not come back.

The order job tests already cover the happy path. An after-sales application for order 900002 and detail 800002 finishes and writes a services record with isService "40". Nothing covers what happens when the server says no. My guess is that the after-sales page dismisses its progress dialog only on success, before it finishes, and that the failure callback just toasts the message. That would leave a modal spinner over a form the customer can no longer use. I still need to check the page's request callbacks. The fix there is probably to close the dialog on every way out of the request, not only the success branch. Otherwise each new error path has to remember to do it again.

To reproduce the refusal without a special server mode, I apply twice for the same goods. I sign in and build a DingdanBean with orderId 900002 and a DingdanDetailsBean with orderDetailId 800002. I pass them as the "dingdan" and "dingdanDetails" extras and start ShouhoufuwuPage with a fresh copy of that Intent each time. I fill in the return reason, commit, and wait for the first page to finish. Then I repeat the same steps on a second page. This depends on the fake backend rejecting a second application for a line already in service, which I should confirm. It also needs imports for the two bean classes.

The test waits for the latest toast to end with "已在售后中". Waiting on the toast, not a fixed delay, proves that the refusal actually arrived. Then it asserts two things: the page's dialog, read through getDialog(), is not showing, and the page is not finishing. The second assertion matters as much as the first. Closing the whole page on failure would also hide the spinner, but the customer would lose the form.